AudioSessionHolder relies on a project-local platform version check and a project-local verification helper, not on the standard ExoPlayer utilities. The class should do its SDK check and its state assertion through the shared library helpers, so that it behaves like the rest of the playback code.

Today the class reads the platform level from Platform.SDK_INT. It does this in its static initialiser, which builds a holder below API 31 and otherwise touches SessionId.NONE. The no-arg constructor delegates with a null session and then calls StringResources.verify on whether the platform is below 31. Those two helpers come from local packages, checks and playback. I want this class to use com.google.android.exoplayer2.util instead: Util.SDK_INT for the version and Assertions.checkState for the precondition. Both are the standard ExoPlayer choices, and checkState fits because the condition concerns the runtime environment, not an argument.

The condition stays exactly "below 31". Any failure path should still be an exception raised when the check is false. The exact exception type that checkState throws compared with verify still needs a look. The comment next to the check should name the new call. A test should confirm that constructing the holder with no arguments succeeds below API 31 and fails the state check on 31 and above, and that class loading still works on both sides of that boundary.